Merging a coroutine context element into an existing context in ActionContent builds a malformed combined context: the parts are nested in the wrong order and the continuation interceptor does not end up last. The merged context should match the standard coroutine context "plus" behaviour.

The merge branch removes the new element's key from the accumulated context, then checks for a ContinuationInterceptor. In every case it builds a CombinedContext with the arguments reversed. CombinedContext takes the left context first and a single element second, but the code passes the element as left and the remaining context as the element, or the interceptor as left. In the nested case it also places the interceptor innermost instead of outermost. As a result, fold, get and minusKey walk a badly shaped chain. The interceptor, which the convention keeps as the last element so it can be found quickly, is buried instead.

The fix is only to put the arguments in the right order in all three returns. In the no-interceptor case it becomes (minusKey, element2). With only the interceptor left, it becomes (element2, interceptor). Otherwise it becomes (CombinedContext(minusKey2, element2), interceptor). The empty-context early returns and the key lookups stay as they are. A test should merge an element into a context with and without an interceptor. It should check that every element is still retrievable by key and that the interceptor is the outermost element.